The ambulance download task reads poorly and draws IDE and lint warnings. The HTTP status constant is reached through a connection instance rather than its class. A buffer that collects text is named as if it held bytes. Each parsed JSON entry sits in a variable with an unclear name. Both background methods copy their result into a pointless local before returning it, and the alert dialog's button constant is fully qualified for no reason. I want this cleaned up with behaviour unchanged, in line with the same tidy-up across the other tasks, fragments and listeners, so the code is easier to read and maintain.

Today the outer download method opens an HttpURLConnection. It compares the response code against con.HTTP_OK, which is a static constant reached through an instance. It then reads lines into a StringBuffer called byteBuffer and returns the accumulated string, or "Error " plus the response message. doInBackground stores download()'s result in a local json, under a "Do in background" comment, and returns it. The nested parse task does the same with a Boolean status from parseAmbulances(). The parser names each array element ambley, which says nothing about what it is. The failure dialog passes android.app.AlertDialog.BUTTON_NEUTRAL even though the call sits on an alertDialog built from alertBuilder.

None of this is a functional bug. It is a set of readability and warning issues. Static access through an instance is flagged by inspections, the byteBuffer name misleads about the contents, and the throwaway locals and obvious comment add noise. I'll access HTTP_OK through HttpURLConnection and rename the buffer to stringBuffer and the element to jsonObject. I'll return download() and parseAmbulances() directly and refer to the button constant as AlertDialog.BUTTON_NEUTRAL. The sibling fetch task, the feedback fragment, the click listeners and the tabbed activity get the same treatment, so the naming stays consistent across tasks.

One thing needs checking. Shortening the button constant only works if the AlertDialog import in this file resolves to a class that defines BUTTON_NEUTRAL. I should confirm which AlertDialog is imported before relying on the short form. Otherwise the existing calls stay as they are: the JSON keys ("number", "name", "address", "tel", "id", "charge"), the order of Ambulance constructor arguments, the line-plus-newline accumulation, and the stream close order. I'm deliberately not switching StringBuffer to StringBuilder or restructuring the stream handling, to keep this pass purely cosmetic.

No test can show a rename, but the refactor should pin down behaviour. A successful response should still yield the body with newline-terminated lines. A non-OK response should still yield the "Error " prefix with the message. A valid JSON array should still produce the same Ambulance list. Compilation and a manual run of the failure dialog should confirm the constant change.